The battle screen's state handling is written with bare byte numbers. The game tests and sets zeroth, first, second and third state values such as 0, 1, 2, 3, 6, 9, 10–14. To know what "first state 3" or "second state 12" means, a reader has to look up the screen factories elsewhere. The same numbers are repeated across the canvas, menu, preparation, awards and billing screens, so one wrong digit sends the game to the wrong screen and is hard to spot. I want every state in the battle code referred to by a readable name, shared with the other screens, and behaviour exactly unchanged.

Right now `MyGame` drives the whole battle from raw numbers. `runMenu` leaves early unless zeroth state is 3 and second and third states are 0. It then switches on first state: 6 is the opening banner, 3 is the defeat screen waiting on a revive, and 0 is normal play. `runPlay` sets first state 2 on victory and 3 when `getHeroQuantity()` reaches 0. The draw code, `keyDownMenuBack` and the touch handler switch on the same 0, 1, 3 and 6. The button actions set 1 to pause, 0 to resume, 9 for daily tasks, and zeroth state 2 or 14 to leave. `useItem` and button 7 pass 10, 11, 12 and 13 to `openCharging` as second states. None of these numbers say what they mean. Their meaning lives partly in `MyCanvas`'s `createZerothMenu`, `createFirstMenu` and `createSecondaryMenu` switches, while first states 0, 1, 3 and 6 appear in none of them.

The real problem is coupling through unnamed values. `MyCanvas.setGamePause` also checks zeroth 3 and first 0. `MyMenu`, `MyPreparation`, `MyAwards` and `Charging` each set their own literals too. If one site uses 12 where 11 was meant, nothing fails to compile, and the player just lands on the wrong overlay. I want one shared list of named state values and every site reading from it.

I could turn the states into enums, but `MyState`'s getters and setters traffic in `byte`, and the factories switch on `byte`. An enum would ripple through `MyState` and every caller for no gain in behaviour. Instead I'll use `static final byte` constants grouped by level: `ZEROTH_STATE_*`, `FIRST_STATE_*`, `SECOND_STATE_*` and `THIRD_STATE_*`. Being compile-time constants, they still work as `case` labels. Being typed `byte`, they drop the `(byte)` casts at every `setFirstState`/`setZerothState` call. `MyGame` already implements `AudioList` and `MissionList` to pull in constants unqualified. I could do the same here, but I'd rather import the list and qualify each use as `StateList.X`. That makes the level of each value obvious, and it avoids name clashes with the other mixed-in lists.

The danger is that a constant doesn't equal the literal it replaces. In this class the first-state mapping is NULL=0, PLAY_STOP=1, PLAY_WIN=2, PLAY_LOSE=3, PLAY_BEGIN=6 and DAILY_TASKS=9. The zeroth-state mapping is MENU=2, PLAY=3 and SELECTHERO=14. Second and third NULL are 0. The charging overlays must stay at 10, 11, 12 and 13, even though their names read CHARGING_004 through CHARGING_007, so the name suffix and the number differ. I also have to keep the second-level 0 check in `runMenu` pointing at the second-state NULL, not a first-state constant that happens to be 0. Button 8's ternary must still choose SELECTHERO when `gameMode == 1` and MENU otherwise.

The same replacement goes through `MyCanvas` (the three factories, `setGamePause`, `run`'s third-state pause check, `setSpecialHelp`), `MyMenu`, `MyPreparation`, `MyAwards` and `Charging`. Each needs the import. Other screens that still use literals probably need the same pass, and I'll look for remaining `(byte)` state arguments across the project.

Since this is meant to be a pure rename, a test should pin each constant to its old numeric value, especially the charging ones. A behavioural check should confirm the flows still work: pausing from play and resuming, back toggling between 0 and 1, and defeat moving to first state 3 then back to 0 once heroes return. Leaving via button 6 or 8 should still reach the same zeroth screen.